When the fragment manager detaches and reattaches the health pages, the sub-health page reuses its root view and adds the list header again, so it ends up with two. Separately, if the history request gets no usable reply, the history dialog crashes. The header should appear once after recreation, and a failed history reply should show an error toast.

The view setup in SubHealthFragment calls subHealthListView.addHeaderView(headerView) every time it runs. When the fragment is detached and attached, the root view and its ListView are probably kept, and that list still holds the header from the first pass. So a second header gets stacked on it. I only add the header when getHeaderViewsCount() is zero. I could instead remove the old header first, but that means keeping track of which header instance is in the list. The count check is simpler and matches what I'm doing in HealthHiddenTroublesFragment.

In the history callback, JsonUtil.objectFromJson can probably return null when the reply is empty or fails to parse. Calling getList() on that null throws. I show the toast "系统异常!" and return before the adapter is built. BMIFragment gets the same kind of guard. Tests should check two things. After detach and attach, each list has exactly one header and the rows reload. With the server stopped, clicking each page's history control shows its toast.